The view binding for the EPG channel row holder uses helpers with unclear, single-letter names (c_2.c, c_2.a, c_2.b). Their argument order also differs from the standard binding utilities used elsewhere. A repeated unbind calls an unclear gson-internal helper and does not visibly fail. The binding should use the readable Butter Knife utility calls that other view bindings are moving to. It should also fail clearly with an IllegalStateException when unbind is called twice. That makes the binding easier to read, keeps it consistent, and lets misuse surface.

The constructor of EPG$ChannelsViewHolder_ViewBinding binds four fields: channelNum, channelImage, channelFavStateImage and channelLockedImage. It does this through butterknife.internal.c_2 methods whose names say nothing. One variant takes the description string first and the view last, which is easy to misread. In unbind, the first call nulls target and every bound field. A second call lands in the else branch, which hands "Bindings already cleared." to com.google.gson.internal.a_2.k. That helper name doesn't tell me what happens there, and a gson internal has no business in a view binder.

I'm switching to butterknife.internal.Utils, matching the other bindings being updated in the same way. channelNum uses findRequiredViewAsType. The two ImageViews use castView wrapped around findRequiredView. channelLockedImage stays a plain View from findRequiredView. Every call uses the standard (view, id, description) order. The ids and the "field '...'" strings stay exactly as they are, because they appear in failure messages and must match the @BindView declarations. For the double unbind I'm throwing IllegalStateException directly, the standard Butter Knife behaviour. I'll update the comment to say the else branch throws. I'm not routing through some other helper, because a direct throw is obvious to any reader.

Elsewhere, other bindings that still reference c_2 or a_2 need the same treatment, including their imports. I'll check whether c_2 and a_2 are still used anywhere before removing them. A test should check three things. Binding a layout that has all four ids fills every field with the right type. A missing id fails and names the field. A second unbind throws IllegalStateException with "Bindings already cleared." while the first one leaves every field null.